Verifications whose flow asks for additional consents, such as the Brazilian credit-check consent, never show the consent screen after the identity document. The SDK should ask for the consent when the created verification carries consents, send it with its time, and skip the screen otherwise.

On a successful prefetch, DataPrefetchVm stores the runtime and puts value.initialData into prefetchDataHolder.prefetchedData. The consent screen has nothing to read, because the consents the verification response carries are dropped along the way. The repo side now maps additionalConsentInputs into ConsentData (country, step, documents) on PrefetchedData.consents. So in the view model I only need to hand them on. I set prefetchDataHolder.consentConfig to a ConsentConfig built from initialData.consents, right beside prefetchedData. That gives the document consent screen one place to ask whether it applies, and it doesn't have to dig through the prefetched data.

consents is nullable and defaults to null, so ConsentConfig has to treat null as "no consents" and let the screen pass by itself. The flow tests should check two cases. With consents, Accept stays disabled until the box is ticked, and the upload carries isConsented and a current consentedAt. Without consents, no consent upload is sent.